Asking for the last-modified time of a page that sits directly at the webapp root, such as /wfconsolezip.jsp, does not give the newest modification time of the files in that root folder. Caching and conditional-request handling rely on this value, so root pages should report it correctly, just as pages in subfolders do.

WFHttpUtils.getLastModified takes the servlet path and cuts it at the last '/' to find the page's folder. It then passes that folder to srvContext.getResourcePaths and works out a last-modified value from the listing. For "/wfconsolezip.jsp" the last slash is at index 0, so the folder becomes the empty string, which is not a valid resource path. For a nested page like "/a/b.jsp" it becomes "/a" with no trailing slash, and the servlet API expects a directory path that ends in '/'. Keeping the slash, by cutting at index + 1, gives "/" for root pages and "/a/" for nested ones. That covers both cases with one rule, so I don't need to special-case index 0.

The test should use a real servlet context from the test webapp server, not a MockServletContext, because the listing has to come from src/main/webapp on disk. The expected value is the newest lastModified among the regular files in that folder. I leave subfolders out of the expected value because I expect the method to skip directory entries, but I still need to check that the loop really does this.